The live channel dialog is not usable yet. It lists the groups, but picking a group shows no channels, and there is no way to pick and play a channel from it. The programme guide only shows whatever the channel already carries, not the guide from the EPG address the user set, and the date list is empty. I want picking a group to list its channels, and picking a channel to play it with the header and user agent in use. A long press on a channel should offer today and the six days before it, and the guide should follow the chosen date.

Right now ChannelDialog fills only the group list. groupAdapter gets activity.liveChannelGroupList but has no selection listener, so choosing a group does nothing. The dialog has no channel list at all. The date list comes from fDateList in the layout and is never given data. loadEpg ignores the date and just puts item.seekbarEpgList into epgAdapter. Nothing ever calls into the activity to play a channel. The dialog looks complete, but it is missing the steps that link group, channel, date and guide.

I'll add a channelView with a LiveChannelItemAdapter, found as fChannelList, so the dialog layout needs that id. chooseGroup records groupIndex, marks the row, loads getChannels(position) into the channel list and clears the channel selection with -1, so a row from the previous group is not left highlighted. getChannels already returns an empty list for a missing group, so a stale index is harmless. chooseChannel records channelIndex, marks the row, calls activity.playChannel and then loads the guide.

For the dates, I could keep fDateList as a fourth column. The request, though, is for the dates to appear on a long press. So I'll build the date list in code as a CustomRecyclerView and make it the content of the existing popupWindow, set focusable so a remote can move through it. The channel adapter's longClickListener shows it below the pressed row. Picking a date should do two things: keep the existing ChannelDialogSelectListener behaviour for index 1, and dismiss the popup. So I'll keep a reference to that listener, forward to its onItemSelected and then dismiss. ChannelDialogDismissListener stays the popup's dismiss listener. dates() gives seven yyyy-MM-dd strings, starting with today and going backwards. selectedDateIndex defaults to 0, so the first guide load is for today.

loadEpg now reads activity.epgUrl and the chosen day, then does the slow work on activity.background. It resolves the address through ControllerHolder.unwrap, which still needs a look to confirm it returns the guide's text. It then hands that text to XmlEpgParse.programmes, filtering on the channel's display-name and the day. The result goes back to the main thread through activity.mHandler. There, a helper whose name is unclear takes the item and the rows. I expect it to store them as the item's seekbarEpgList before epgAdapter shows them, and that still needs checking. The page argument remains unused. The day strings need care: the parser formats each programme start as yyyy-MM-dd in the local zone, so dates() must use exactly the same pattern, or no programme will ever match. A guide that cannot be fetched or parsed yields the rows read so far, or none, which is fine for an empty list.

Beyond this file, LivePlayActivity needs playChannel. It builds headers from the stored header entry and the chosen user-agent entry, checking the index against the list's bounds, then releases the view, sets the URL, starts playback and sets livePlaying. XmlEpgParse needs programmes, and LiveChannelItemAdapter needs the long-click hook and item selection.

The test should load a guide with two channels and programmes today and the day before. It should choose a channel and check that the video view received that channel's URL with the header and User-Agent in use. It should check that only that channel's programmes for today appear, as start time and title rows. After a long press and picking the second date, it should check that the guide shows the previous day's rows and that the popup is closed.